The suspend request methods in JsonHttpClient (suspendGet, suspendPost, suspendPut and two similar ones) each store the awaited response body in a throwaway local variable before wrapping it in a JSONObject. This is minor clutter repeated five times. Tidy these methods so they read more directly, with no change to what they return, throw or send.

Each of these suspend methods follows the same shape: build the request, call initHttpClient if the client is missing, create a Call with client!!.newCall, await the body with call.awaitResult(), store it in a local named str, and return JSONObject(str). The local is used exactly once, right after it is assigned, so it adds a line without adding meaning. I plan to pass call.awaitResult() straight into the JSONObject constructor in all five places. I keep the val call line, because inlining that too would cram the request building, the newCall call and the await into one expression and make the methods harder to read. I also don't extract a shared helper for the repeated tail. That would be a bigger refactor than this cleanup needs, and suspendRawGet ends differently, returning an HttpResponse, so the helper would not cover every method anyway.

The evaluation order stays the same. The suspension still happens before the JSONObject is built, and a body that is not valid JSON still throws from the constructor just as it does now. Nothing outside these method bodies changes. Existing tests for the suspend methods should pass unchanged, so no new test is needed.